The L*a*b*/LCh values on the median and average samples that SampleBuilder produces look wrong: the per-angle spectra are converted as if they were already XYZ tristimulus values. Each sample's colour should come from its actual reflectance spectrum, so a flat 100% spectrum reads as white.

In both the median and the average paths, SampleBuilder creates a SpectrumToLab for each angle and calls xyzToLab with that angle's spectral row and its LabCh row. The spectral row is the reflectance spectrum, probably 31 wavelength samples judging by the tests, not an XYZ triple. So the method likely reads only the first few reflectance values as X, Y, Z, and the colour it stores has nothing to do with the real spectrum. I could compute XYZ inside SampleBuilder and then call xyzToLab. But SampleBuilder repeats the same logic in two places. It is cleaner for SpectrumToLab to offer one call that goes from spectrum to Lab, with the integration against observer and illuminant done inside it, and for both call sites to use that call.

SpectrumToLab therefore needs this spectrum-taking conversion. The output row seems to be L, a, b, chroma and hue, five floats in all. I need to check a few edge cases. A zero spectrum must give exactly 0, 0, 0 and not NaN. A flat 1.0 spectrum must give L near 100 with a and b near 0. A spectrum that reflects only the long wavelengths should have a positive a and b, with chroma equal to hypot(a, b) and hue equal to atan2(b, a) in degrees. At the SampleBuilder level, a test should confirm that averaging three measurements drops the outlier and still gives the expected spectrum and an L of 100.